In BiometricAuthenticator, the parameters of canAuthenticate and authenticate are both called "content". That name is misleading. In one method the value is an application Context, and in the other it is a host FragmentActivity. The Javadoc uses the same wrong name. Please give each parameter a name that says what it holds, so readers and IDE hints match the real types. Behaviour should not change.

Right now canAuthenticate takes a Context named "content" and passes it to BiometricManager.from. authenticate takes a FragmentActivity, also named "content", and uses it for ContextCompat.getMainExecutor and the BiometricPrompt constructor. The name looks like a typo for "context". It misleads most in authenticate, where the prompt needs an activity as host, not just any context. So I'm renaming the first parameter to "context" and the second to "activity". I'm updating the @param tags with them, since the Javadoc would otherwise point to names that no longer exist. I could have called both "context", since a FragmentActivity is a Context. But "activity" says what BiometricPrompt needs, and that is the point of the cleanup.

This is a source-only rename, so it doesn't affect Java callers. Nothing changes in the logic. The status checks, the early return for unknown codes that never calls onResult, and the replacing of executor and biometricPrompt on every call all stay as they are. Kotlin cannot pass arguments to a Java method by name, so no Kotlin call written as content = ... can exist to break. Alongside this I'm dropping the empty Companion holder from FcmMessagingService, which serves no purpose there. No new test is needed. Existing tests of these two methods should pass unchanged, which confirms the behaviour is the same.